PredictionTask obtains the app name for its locale string through opaque helpers (x_2.m on SdkEnvironment.getContext()), which makes the code hard to read and maintain. It should call the Facebook SDK's named APIs directly, consistent with the rest of the codebase, without changing behavior.

In PredictionTask the locale string comes from x_2.m applied to SdkEnvironment.getContext(). The result is cast to String, lowercased with Locale.getDefault(), and handed to PredictionUtils.toFeatures together with the payload. Nobody can tell what x_2.m means without tracing it. The related files (AnrDetector, AnrReportUploader, FastApp) are moving to the SDK's readable names at the same time: FacebookSdk.getApplicationContext, Utility, InstrumentUtility and CrashShield. So I'll use Utility.getAppName(FacebookSdk.getApplicationContext()) here. That removes the dependency on SdkEnvironment in this file. I'm assuming getAppName returns the same value x_2.m did, which I still need to confirm.

I'll keep the String cast, the lowercase call and the CrashShield.isObjectCrashing guard exactly as they are. This should be a pure rename with no change in behavior. Two things still need a look: whether FacebookSdk.getApplicationContext can be called before the SDK is initialized, and whether any other code still uses SdkEnvironment. A test should check that the lowercased app name reaches toFeatures unchanged.